Comment mode lacks coverage for two quiet cases. A tiny shape drag, under four units, should count as a tap and add no annotation. Saving the comment editor with nothing changed should make no new document version and should close the dialog. Both need pinning.

The existing comment-mode tests drive MainActivity through Jobs.run with taps and drags, then check annotations on page 0 or the status text. No test covers a drag so short that it is really a tap. None covers pressing Save in the editor after making no edits. Both are easy to break: a stray rectangle from a near-tap, or a new file version written for nothing. I probably need to check how the shape tool and the editor's Save handle these cases. The fix may be in production code, or the behavior may already hold and only need locking.

I'll add two tests. The first drags from at(100, 500) to at(102, 498) with Rectangle selected and asserts page 0 has no annotations. The second draws a real rectangle, selects it, opens Edit, and records currentFile(). It then taps Save and asserts the file is unchanged and the dialog value is null.